Table cells on the warranty lookup screen have the wrong padding on many devices. On screens with fractional density, such as 2.75, cells are cramped. On screens below density 1, the padding disappears entirely. The padding should scale with the actual display density, so the table looks consistent across devices.

Both the label cell and the blue value cell take `resources.displayMetrics.density`, truncate it to an Int, and then multiply by the dp values. Because truncation happens before scaling, a density of 2.75 becomes 2. The 32 dp side then yields 64 px instead of 88, and any density under 1 collapses every padding to 0. The existing comment already spells this out, so the fix is to keep density as a Float, multiply first, and convert each product to Int only when passing it to `setPadding`.

I could use `TypedValue.applyDimension` or a shared dp-to-px helper, but two small local edits are enough for these cells. I will also drop the stale comment. `toInt()` still truncates the fractional pixel, which is acceptable here. Other spots in the file that do the same conversion probably need a look. A test should check that at density 2.75 the left padding of the label cell is 88 px, and that at 0.75 it is non-zero.